Several parameter names in the page-turning and shutter-animation code say the wrong thing. In startAnimatedScrolling, a start position is called xSpeed and a speed is called ySpeed. Other methods carry leftover names such as bookmarkView for an ads view, or millSecondsPerSecond for a speed value. Readers and callers are misled about what to pass. The names should match their meaning, and behaviour should not change.

In ShutterAnimationProvider.startAnimatedScrolling, the third argument is named xSpeed, but it is used as a Y position: it is clamped between fromY and toY and stored in mySapStartY. The fourth argument, ySpeed, is the only speed. It is clamped to 0..120, stored in mySapDesireSpeed, and used to pick the divisor for mySapSpeedY. The comment above that code already talks about a single "speed". So I'm renaming the two to startY and speed. I leave the clamping and the divisor formula untouched, including the switch at speed >= 60. I'm not reordering parameters or adding a typed wrapper, because that would touch every caller for a purely cosmetic fix.

The same cleanup applies elsewhere. TextPageView.attachAdsView takes bookmarkView and bookmarkViewProvider but assigns them to myAdsView and myAdsViewProvider, so they become adsView and adsViewProvider. In resumeShutterAnimation, millSecondsPerSecond is just passed on to resumeAnimatedScrolling, so I'll call it speed. OnAnimationEventListener.onAnimationEnd gets a neutral name, source, since the Object is untyped. Java parameter names don't affect callers, so call sites need no changes. Any test can only confirm that scrolling and the clamping behave exactly as before.